The RTF writer classes reach the same shared helpers under several names. The token writer is `writer()` in one class, `getWriter()` in others and `getTokenWriter()` elsewhere. Character formatting goes through a "char style writer" in some places and a "run property writer" in others. The style writers expose bare `write(...)` methods whose purpose is unclear at the call site. The stylesheet writer is one of the worst offenders. I want one consistent set of names across all the RTF writers so the code reads the same everywhere and is easier to follow. The RTF output must not change.

The stylesheet writer opens the `\stylesheet` group and walks the document's styles. It skips certain indexes, then writes one brace group per style. That group holds the type prefix with the index, then the optional header words (`\sbasedon`, `\snext`, `\slink`, `\spriority` and the flag words), then the formatting, then the escaped name with an optional comma and description, and finally a semicolon. It calls `this.context.writer()` for every token. For formatting it calls `context.getCharStyleWriter().write(...)`, and for paragraph styles also `context.getParagraphStyleWriter().write(...)`. None of that logic is wrong. The problem is naming: the same context object is used with `getTokenWriter()` and `getRunPropertyWriter()` in the shape writer, while the picture, object and form-field writers use `getWriter()`.

I want the token writer to be called `getTokenWriter()` everywhere, because that name already exists and says what the object is: it emits RTF tokens. For character formatting I'm settling on `getRunPropertyWriter()`, since the shape writer already uses it and "run properties" matches the model better than "char style". A bare `write` on these helpers hides what is being written, so the run writer's method becomes `writeRunContent` and the paragraph writer's becomes `writeParagraph`. The boolean arguments keep their values. In the stylesheet writer both formatting calls still pass `false`, and the paragraph call keeps its two `false` flags and still reads `getParagraphPropsFor(2)`.

One alternative is to leave the old names as thin aliases that forward to the new ones. I'd rather not. Two names for one accessor is exactly the drift I'm cleaning up, and aliases would let it return. Another option the code suggests is caching the token writer in a local variable, as the object writer and the form-field attribute writer already do. That would shorten the stylesheet code. I'll still keep the per-call `this.context.getTokenWriter()` form here so the rename stays purely mechanical and easy to review. Caching can come later if anyone wants it.

The rename reaches well beyond this file. The context class needs its accessors renamed, and every caller has to follow. That includes the section writer's revision info, the picture writer, the object writer and the form-field writer. In the form-field writer, the start/separator/end methods get names that match the field's structure, and that needs checking against their callers. The save-options accessor becomes `getOptions()`. I still need to look for any remaining callers of `writer()`, `getWriter()` or `getCharStyleWriter()` so nothing is left pointing at a removed method. The compiler should catch those.

The edge cases to watch are the ones where a careless edit could change behaviour. These are the skip conditions for indexes 11 and 12 and the 4095 sentinel, the `\spriority` suppression at outline level 99, the `\snext` check that only applies to type 1, and the description written after an escaped comma. None of these conditions should change, and I need to confirm the token order stays the same: header words, then formatting, then name, semicolon and close brace.

For testing, the important property is byte-identical output. I'd save a document with character, paragraph and additive styles, some with descriptions and some hidden or locked, and compare the stylesheet section against the output from before the rename. A similar comparison on documents with fields, shapes, pictures and embedded objects covers the other renamed call paths.